The debit note endpoint misbehaves in two ways. A request body with no "apikey" field fails outside the request's normal error handling, so the client probably gets no JSON error reply. Replies can also lose their UTF-8 encoding, garbling accented text. Both should work reliably.

Right now `json.getString("apikey")` runs before the `try` block. If the key is missing, the resulting exception skips whatever handling that block provides. The client then probably gets a container error page instead of a JSON reply. I want the read inside the `try`, right after `AuthFElectronica.addNotifyTransactionListener(this)`. That way the failure follows the same path as a bad token, and the `finally` block still removes the listener. An `optString` default would only hide the missing field, so I prefer letting the existing error path report it.

In `responseJson`, `response.getWriter()` is called before `setContentType` and `setCharacterEncoding`. Once the writer exists, the encoding is already fixed, so setting UTF-8 afterwards probably has no effect. I'll get the writer after the headers are set.

The invoice, credit-note and unlock servlets have the same two patterns and need the same fix. Tests should check two things. A body without "apikey" should get a JSON reply. A reply with non-ASCII text should arrive as correct UTF-8 with the charset declared.